The expandable line-list adapter casts every child entry from a group's data to the detail entity before it can read on-station, off-station, departure time and price. The group model's data list should be typed so these fields can be read directly. Then a wrongly typed entry fails at compile time, not as a runtime cast error while rows are bound.

Right now getChildView in LineListAdapter takes dataList.get(groupPosition).getData().get(childPosition) and casts it to LineListDetailEntity four times, once per field. A comment warns that a group's data must hold only that type. So the list returned by LineListDataEntity.getData() is probably declared raw or with a looser element type, and the adapter relies on a convention the compiler does not check. The fix belongs in the model. LineListDataEntity's data field, getter and setter should be declared as a List of LineListDetailEntity. The adapter can then call getOnStation, getOffStation, getDepartureTime and getPrice with no cast, and its import of LineListDetailEntity goes away. Adding a checked helper inside the adapter would only hide the problem. It would not stop other code from putting the wrong type into the list.

Because the model's type changes, every other caller of getData or setData on LineListDataEntity still needs a look. JSON parsing and any other adapters may now need generic-typed collections, or they may drop their own casts. Behaviour must stay as it is. Numbering starts at childPosition + 1, and the time shows the text before the first comma followed by "发车", or the whole value when there is no comma. A test should bind a group with a couple of details and check the four text fields, including a departure time both with and without a comma.